The GPS trails vehicle list can crash. When a trail entry comes back with an empty speed value, binding that row fails while parsing the speed, and the whole screen goes down. A tap that lands on a row while the list is changing can also crash the click handler. Empty speeds should show as a blank speed field, and such taps should not bring the app down.

In the bind method of GpsTrailsVehicleListAdapter, the speed string goes straight into Double.parseDouble twice: once for the Crashlytics log line and once for txt_speed_val. An empty string makes parseDouble throw NumberFormatException, so any record without a speed crashes the list. I'm guarding with TextUtils.isEmpty(speed), which also covers null. When it is empty I set txt_speed_val to "" so a recycled view doesn't keep an older row's speed. The log call moves inside the guard because it parses too. The "Speed" plus currency label still gets set either way. I'm not catching NumberFormatException in general. The failure I'm fixing is the empty value, and a malformed non-empty speed is a separate data problem that probably ought to stay visible.

In the ViewHolder's onClick, list.get(getAdapterPosition()) fails when the position is RecyclerView.NO_POSITION (-1), which happens during layout or removal. I return null for s in that case rather than returning early. That keeps the rest of the handler running, but whatever consumes s afterwards still needs a look to confirm it copes with null. Tests should check three things: an empty or null speed binds to an empty text with no exception, a numeric speed still shows the converted value, and a click at NO_POSITION does not throw.